The MPEG-2 video reader still gathers user data through the old NAL buffer helper in the v0 package. That helper is being replaced by a documented, unit-tested buffer in the video package. Move the reader onto the new buffer so the legacy package can go, while keeping the same behaviour: closed-caption and other user data are still extracted and passed to the callback.

Right now Mpeg2VideoReader holds a userDataBuffer of the v0 NalBuffer type. When a start code appears, it calls isComplete with the byte count that belongs to the next start code. If a unit was being filled, it trims the buffer's bytes with ByteConstants.trimmedLength and hands them to the callback through userData. When the start code is 178 and the following byte check passes, it calls startUnit(178). The new video.NalBuffer does the same job under different names: start(type) begins filling only when the type matches the target, end(discardPadding) drops the trailing start-code bytes and returns false if nothing was filling, and the contents live in data, not buffer. So the work is to change the import and rename isComplete, startUnit and the buffer field accesses. I am not adding an adapter because the point is to remove the old package.

The buffer has to be built with 178 as its target type, or start(178) would never begin filling. That construction is probably outside these hunks and needs a look, along with any other users of v0.NalBuffer. The new type has its own test for chunked appends and trailing-byte removal. For this reader, a test should check that user data split across packets still reaches the callback without the next start code's bytes.